The card-rendering code passes the host card around as a type called AdMarker6. It is an empty interface whose name says nothing about what it stands for. RoundRectDelegate, CardViewImpl and the CardDelegate contract all take parameters of this type, and a reader cannot tell it is the card view handle, which must in practice be a CardHostViewHolder. I want that marker type to carry a name that describes its role, and I want every card delegate to use it consistently. Behaviour must not change. The point is that the shadow and padding code becomes readable and safer to maintain.

Right now every method on RoundRectDelegate takes an AdMarker6 for the card argument. That includes refreshShadow, the color, radius and elevation getters and setters, getShadowSize, getShadowOffset, initialize, getDelegate and updatePadding2. The interface has no methods, and the code only uses it as a type. getDelegate casts it straight to CardHostViewHolder and reads its background as a CardShadowMath, and updatePadding does the same cast. The comment in updatePadding already says the cast throws if the card is anything else. So the type is really "the card view handle", but its name hides that.

The cause is purely a naming problem. Nothing is broken at runtime. The fix I want is to rename the interface itself to CardViewHandle and update every signature that mentions it. The other choice would be to drop the marker and type the parameters as CardHostViewHolder directly. That would remove the casts, but it widens the change to the CardDelegate contract and to callers in ways I have not checked. It would also tie the delegate API to one concrete holder. A rename keeps the structure exactly as it is and only improves what it says.

Because the interface is shared, the rename has to land everywhere at once. That covers the interface declaration, the CardDelegate method signatures (which I still need to check), CardViewImpl, and any caller that declares variables or casts with the old name. In CardViewImpl I also want to fix the leftover parameter name adMarker6 in setCornerRadius to cardView, and update its class doc comment so it says CardViewHandle. Inside RoundRectDelegate the parameter is already called card, so only the types change. The bodies stay as they are: the casts, the CardShadowMath calls and the updatePadding2 logic that only raises minimum width and height. While I'm in the shared helpers I will also take along other unclear callback names in AdHelper's runAsync and reportAdLoad. They have the same kind of problem and the same need for a consistent rename.

For edge cases, I have to make sure no stray reference to AdMarker6 survives anywhere. Otherwise the build fails, and I'd rather find that at compile time than through reflection or string lookups. I should search for any such use. The @Override annotations help here: if a delegate signature disagrees with the interface, compilation fails instead of quietly producing an overload.

Semantics stay identical. initialize still builds a CardShadowMath from the color, radius and elevations and then calls updatePadding2. setCornerRadius still changes only the radius and keeps max elevation. setMaxElevation still calls setShadowSize with the current corner radius. The shadow-size and offset arithmetic described in the existing comments is untouched.

A test only needs to confirm that nothing moved. Initializing a card through each delegate with a known radius, elevation and max elevation should give the same minimum width and height and the same getShadowSize and getShadowOffset values as before. For RoundRectDelegate the comments give radius 4, elevation 2 and inset 1, with a content size of 10. The test should also keep pinning down that passing a handle which is not a CardHostViewHolder still throws a ClassCastException from getDelegate.